The layout behind the sales-report search row has renamed its two input views: the date-range dropdown is now search_input and the free-text reference field is now text_input. The sales search holder still refers to the old names and no longer builds against the layout. I want it fixed so the row works exactly as before. The dropdown lists the monthly ranges and restores the last range without opening. The reference field restores its last value and filters characters. The search button reports both values, and the calendar icon opens the range picker. Click handling should also follow the shared pattern the other report search rows now use.

Today bindSearch builds the month-range options, puts them in an ArrayAdapter on binding.dateRangeInput, and takes its context from binding.referenceInput. It restores lastDateSearched with setText(text, false) so the dropdown stays closed, and restores lastReferenceSearched. It applies the allowed-characters regex to the reference field. It then wires two inline lambdas. The search button calls onClick with the date text and the reference text. The calendar icon calls showDialogClick on the date field. The generated binding now exposes searchInput and textInput instead, so every one of those references breaks. The fix is a straight rename: searchInput replaces the date dropdown and textInput replaces the reference field. This includes where the context comes from and which view gets the character filter.

For the clicks I could keep the lambdas and only rename inside them. But the buy-report search holder is moving its search button to the shared ClickDispatcher, keyed by a constant and given the holder plus the callback. I'll do the same here, with SELL_SEARCH for the button and SELL_SELECT_RANGE for the calendar icon, passing `this` together with onClick or showDialogClick. That keeps all report search rows wired one way. The cost is that the dispatcher has to reach into the holder. binding is already public. I'm widening dateFormat and dateFormatter from private too, probably because the dispatcher or the range picker formats dates through the holder. I still need to check that the dispatcher branches for these two constants read searchInput and textInput in the same order as before: date first, reference second. The calendar branch must pass the searchInput view to showDialogClick.

Edge cases stay as they are. A blank or empty lastDateSearched or lastReferenceSearched leaves the field untouched. Restoring the range must keep the non-filtering setText so the dropdown doesn't pop open on bind.

A test should bind the holder to the layout and check several things. The dropdown adapter holds the generated items. A non-blank last range shows up in searchInput without opening the dropdown. Clicking search calls onClick with searchInput's text and then textInput's text. Clicking the calendar calls showDialogClick with searchInput. Characters outside the regex are dropped from textInput.